The reminder classes are typed against names that do not describe what they hold. ReminderDataStore, AttemptRepository and SessionRef, with entries written as ReminderEntity, make it hard to see that the answer path writes habit entries and resolves occurrences. Recording an answer to a reminder should read in terms of the app's real data: entry rows, occurrence rows and a date source. The behaviour must stay exactly as it is. An unknown occurrence records nothing. An existing entry for the slot is replaced. The occurrence is resolved and its notification cancelled.

Today ReminderRepository.recordAnswer looks up the occurrence through store.occurrences. It fetches the day's entries through attempts.getForDate and matches on slotId. It then updates that row or inserts a ReminderEntity with source "NOTIFICATION" and answeredAt taken from clock.now(). Finally it marks the occurrence "RESOLVED" and cancels the notification by occurrenceId. The logic is fine, but the collaborator types are misleading. The row written is an entry, the lookup goes through an occurrence DAO, and the clock is really a date provider. The same confusion runs through ReminderNotifier, SnoozeUseCase and ReminderScheduler. The database test also casts entryDao() and builds slots and entries with the wrong types.

I'll retype the constructor to take Repositories, EntryDao_Impl and DateProvider. I'll go through repositories.occurrenceDao for find and update, and construct EntryEntity with the same eight fields. I'm not adding an abstraction layer. The sibling classes take some of the same trio, so they should change in lockstep to keep wiring consistent. Whatever constructs these classes probably needs a look too. The EntryEntity argument order must match the old one: id 0, habitId, date, slotId, status, null, answeredAt, source. A test should pin down three things. Answering twice replaces the row instead of duplicating it. An unknown id writes nothing. The occurrence ends up "RESOLVED".